The pay-company deposit screen's binding class no longer matches the layout it binds. The shared base binding now exposes the screen's rows and included sections under different names, and the old panel and include fields are gone. The binding therefore points at views that no longer exist. It has to be brought back in line so that the screen builds again. Tapping the "your bank", "receiving account" and "pay method" rows must still open the right picker, and the bonus and done sections must still update and follow the screen's lifecycle.

The binding currently works through the old base-class fields. In the constructor it clears the mapBindings tags on bonusLayout, clDone, amountPanel, methodPanel, loadingPanel and deleteIcon. On a full invalidation (dirty flag 0x40) it wires amountPanel to mCallback2, methodPanel to mCallback3 and loadingPanel to mCallback1. It also drives two included bindings, includedItem and includedFooter. It invalidates them in invalidateAll, checks them in hasPendingBindings, executes them at the end of executeBindings, and forwards the lifecycle owner to them in setLifecycleOwner.

The base binding, DepositMainBinding, has been reshaped. It no longer declares amountPanel, methodPanel, loadingPanel or bonusLayout. Instead it has the cl-prefixed containers, including clYourBank, clInBank, clWay, clBonus and clDone. Every reference to the removed names in this class is now a dangling field, so the fix is to move each use over to the matching new view rather than re-adding the old fields.

The mapping has to keep behaviour, not only compile. The comment in _internalCallbackOnClick ties id 2, 3 and 1 to the three clickable rows. I keep those ids fixed and attach them to the rows by meaning: clYourBank gets mCallback2, clInBank gets mCallback3, and clWay gets mCallback1. That preserves the order the old code used, with the bank picker on 2, the receiving account on 3 and the pay method on 1. The fragment observes separate events that lead to navigateYourBank, navigateInBank and navigatePayMethod. Whether each of those events is raised by the view-model call behind the matching callback still needs a look, but renumbering callbacks would only add risk. clBonus and clDone get no listener, because they only host the included layouts. I'll say that in a comment so nobody later assumes a click was forgotten.

For tags, I clear them on the five containers this class reads through tags: clYourBank, clInBank, clBonus, clDone and clWay. The deleteIcon and root-layout tags are cleared as before. Each of these tags must match a tag that mapBindings actually finds in the layout, otherwise the view arrives as null. So I need to check the layout file for the new containers' tags. The two includes become payCompanyBonus and payCompanyDone. I probably need to confirm the base class declares them under those names and types. Every place that touched the old includes needs the same rename: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Missing any one would leave an include stale, never rebound, or blind to LiveData.

Nothing about the dirty-flag arithmetic changes. Listeners are still set only when the 0x40 bit is set. The amountText and pay-message updates stay under their existing masks, and the includes still execute after this binding's own views on every pass. The fragment side is changing alongside this: new view-model accessors, property-style layout and view-model ids, and binding variable 92. It should be kept consistent, but it doesn't affect this class directly.

A test should pin down three things. First, inflating the screen yields non-null clYourBank, clInBank, clWay, clBonus and clDone. Second, a click on each of the three rows reaches the view-model action for ids 2, 3 and 1 respectively, and only when the view model is non-null. Third, after setting a lifecycle owner and calling executePendingBindings, both included bindings report no pending bindings and share that owner.